The production calculator that solves for whichever of its four fields is blank has two faults. When two or three fields are blank it does not warn; it tries to read an empty field as a number. On a phone set to a comma locale such as pt-BR, a result it writes into a field cannot be read back as input for the next calculation. Both cases should work on every locale.

Today `onClick` in `Calculo_01` shows "APENAS 03 CAMPOS DEVEM SER PREENCHIDOS!" only when all four fields are filled. With two blanks, for example quantity and cavities, it falls into the `quantidade_pecas` branch and calls `Float.parseFloat` on the empty cavities text, which throws. I will replace that condition with a count of empty fields. The all-empty case is already handled first, so any count other than exactly one gets the "APENAS 03" toast. The other failure comes from the number format. Each branch formats with `new DecimalFormat("0.00")`, which uses the default locale's separator. Under pt-BR it writes "1,98", and `parseFloat` rejects that when the user clears another field and recalculates.

I could parse with a locale-aware `NumberFormat` instead. But users probably type points, and every branch relies on `parseFloat`, so it is simpler to give each branch's `DecimalFormat` `DecimalFormatSymbols(Locale.US)`. That way the output always uses a point. This has to be done in every solving branch, not just the first. For tests, I will check that two blanks give the "APENAS 03" toast. I will also add a test that switches the default locale to pt-BR and restores it in a finally block. It should solve cavities from 1900, 30 and 8, then clear the quantity, recalculate, and expect "1900.80".